Long-pressing a reaction only flips a flag, and long-pressing a sticker only stores its details. Neither shows the user anything. A reaction long-press should show a small popup with the reaction's key at the chosen position. A sticker long-press should open an options dialog that can actually send the sticker to the target chat.

Right now AppContext.showPopup just sets popupShown to whether pendingPopup is non-null. Nothing appears on screen, and tests can only check the boolean. I want it to build a TextView holding pendingPopup.item.getKey() and show it in a PopupWindow, anchored to contentView with Gravity.NO_GRAVITY at pendingPopup.position. That drops the popupShown field. It also means showPopup now assumes pendingPopup and contentView are non-null, so I should check that callers only reach it once a pending popup exists. The animated flag stays unused. The reaction test has to supply a contentView attached to a real Activity so the window can actually show.

The sticker path has the same gap. SessionUi only records the source, the chat id and the listener. I'll give it a back-reference to FileView so it can build an AlertDialog. The dialog's positive button sends an InputMessageSticker by file id to outputChatId. Dismissing the dialog runs the listener. The sticker test should press Send and check that the sent chatId and file id match.